The ad URL parsing and click handling still run on the old action model (`AdAction` executed by `AdActionHandler`), while the rest of the SDK is moving to a click-data model. The parser should produce the click data that the click handler consumes, so that an ad click flows through one consistent model.

Today `AdUrlParser` walks `params` in `buildResult` and fills an `AdAction`. The "type" value goes through `parseType` into `setType`, "close" becomes a boolean via `setClose("1".equals(...))`, and `getResult` returns that `AdAction`. `AdWebClient` passes the result to `AdActionHandler.setAction` and `execute`. The click side is being renamed to a `ClickHandler` that takes `ClickData` through `setClickData` and runs `handleClick`. So the parser has to produce `ClickData` too. I retype the `result` field and the `getResult` return, and I map "type" to `setUrlCode` and "close" to `setNeedClose`.

I keep `parseType` and the key switch as they are. Only the target setters change, so the parsed meaning stays the same. I still need to check that `ClickData` offers matching setters for the destination, body and other cases. A test should check that the type code and the "1"→true close flag come through on `ClickData`. It should also check that an absent or non-"1" close value gives false.